The sheet view does not work with the workbook's window settings, which the rest of the view code now relies on. The public View asks the sheet view for the settings behind the show-tabs mode, border, edit bar, sheet selection and scroll options, but the sheet view still keeps its state in an older evaluation-context type with different names. The sheet view also counts sheets and names the active sheet in ways that can disagree with the workbook. The sheet view should hold and expose the same window settings the workbook uses, so that View's getters and setters reach the real state again.

Today SheetView keeps its per-view state in a field typed EvalContext. getViewState builds it from the workbook, copies the book's view settings into it and returns it. Several other places lean on that type's names: the inline edit bar is shown only when isFormulaBarVisible is true, and the old getFontSize reads a font size from it. View, however, now expects getViewState to hand back a WindowSettings. It calls getShowTabs, isBorder, isScrollToLastRC, isSelected, isShowEditBar, isShowEditBarCellRef and isShowTypeMarkers on it, and it copies it into the target book through getViewSettings. So the field, getViewState's return type and the local variables in syncPanels and selectSheet all have to become WindowSettings, and the edit-bar check has to use isShowEditBar.

The second problem is how sheets are counted and identified. Several places test workbook.loadedSheets: the constructor path that decides whether to build view state at once, syncFromBook, the change handler and applySheetSettings when it sets the sheet count. Elsewhere the same file already uses getSheetCount, for example in the loop of selectSheet and for bookSize in syncFromBook. I am moving all of these to getSheetCount so there is one notion of how many sheets the book has. That also matters because WindowSettings sizes its selection array from the count it is given and clamps activeSheet to it. In the same way, applySheetSettings and getActiveIndex read sheet.id, while syncFromBook reads sheet.getSheetIndex(). The settings select and activate by position, so an id that may not match the sheet's current position is probably the wrong key. I am using getSheetIndex throughout.

The remaining renames line SheetView up with what the sheet-tab side of ScrollableView and BookView most likely calls. getBookSize becomes getCount, fillSheetName becomes fillItemBounds, isRowVisible becomes isItemEnabled, applyViewFlag becomes setItemChecked, setSheetName becomes setItemText, getActiveIndex becomes getLastIndex, and the two scroll checks become isLeftButtonEnabled and isRightButtonEnabled. The old getFontSize becomes getButtonMode and returns getShowTabs, which WindowSettings documents as 0 to 2, the same values View.setShowTabs takes. fillItemBounds appends the name through appendText on CharBuffer. I should confirm that method exists there. I keep the bodies of the scroll-button checks and isItemEnabled as they are. The parameter name row in isItemEnabled is unclear, but it is passed straight to isSelected as a sheet index.

I could instead add a getWindowSettings accessor next to getViewState and leave EvalContext in place. That would leave two state objects per view that could drift apart. Changing the one field type keeps a single copy, which is what the WindowSettings comment describes: a view keeps its own copy and hands it back to the workbook.

There are some edge cases. WindowSettings' constructor sizes the selection array to at least one entry and selects entry 0, and setSelected grows the array if the index is past its end, so selectSheet cannot overrun it. copy calls changed, which calls view.scrollTo(2, 0). In getViewState this runs after the field is assigned but before setSheet, so I still need to check that scrollTo tolerates a null sheet at that point. With getSheetCount in the constructor check, a book with no sheets still builds its state lazily.

A test should cover these points. View.isShowEditBar and getShowTabs should reflect the sheet view's own settings. After selectSheet(n), isSheetSelected should be true only for n. getCount and fillItemBounds should follow the workbook, and setItemText should rename the sheet. After sheets are reordered, applySheetSettings should activate the sheet's current position.